When a payment is started with incomplete parameters, the failure callback fires while the loading dialog is still showing. The dialog should be closed before the caller learns of the failure, so its handling of the error (new UI, retry, finishing the activity) is not disrupted.

In both entry points of DLPayManager that check orderInfo and back, the path taken when either is null calls UrlConstant.callback.dlPayResult("-1", "参数不完整") first and only then calls dissDialog(). If the caller's callback shows its own dialog, starts a retry, or finishes the host activity, the progress dialog is still up while that happens. It may then be dismissed afterwards against a window that is already gone, or linger over the caller's UI. The fix is to dismiss first, then report, at both sites. I keep the code at each site rather than pulling it into a helper, since the pair of calls is small.

The success path through net(orderInfo) and the catch handlers probably have the same ordering question, so I need to check that they dismiss before calling back too. A test should pin down that, when parameters are missing, the dialog is no longer showing when dlPayResult is invoked.